The skip and win-confirm paths in the level dialog still call the old game-side APIs. These are the old sound call and the save data reached through `owner.game.activity`. The rest of the game has moved to the renamed sound manager and activity/game-data interface. The dialog needs to use that same interface so it keeps compiling and a skip is recorded in the data the rest of the game reads.

Right now, `DialogActionListener` plays the click through `getSoundManager().playSound`. In case 1 it decrements `skipPointNum`, marks `passLevel` for `level+1`, and stores `level+1` in `gameInfo` slot 0, all on `owner.game.activity.saveData`. It then calls `save()` and `nextLevel()`. Other classes, such as `StageTimer` and `LevelResultLayer`, now go through `activity6.gameData`, `saveGameData()` and `playEffect`. `StageTimer` also checks `gameData.skipPointNum > 0` and `gameData.passLevel.get(level+1) == 0` before offering the skip. So this listener has to mutate that same object, or the skip button's gating and the saved result would diverge.

I'll keep the order unchanged: spend the point, mark passed, set current, persist, then `nextLevel()`, as the comment requires. I'm not adding a guard here. The skip point and the `level < 69` bound are probably already checked where the skip is offered, but that is worth a look. A test should pin down that one skip reduces `gameData.skipPointNum` by exactly one. It should also check that `passLevel[level+1]` and `gameInfo[0]` are set before `nextLevel` runs.